Running a command through the collectors' shared exec helper can hang forever. If the command writes a lot to standard error before finishing its standard output, the collector gets stuck and never returns. When a command exits with an error code, the error message also runs the command's words and its error lines together with no spaces. And a folder that cannot be listed during rsyslog include resolution can crash the collector. I want these fixed, with tests that run exec and find through RSyslogV1.

Today `exec` in AbstractLocalCollector reads standard output to the end and only then drains standard error, logging each line and adding it to `errors` when that list is non-null. A child that writes more to standard error than the pipe can buffer blocks on that write, so its standard output never reaches end of stream and our read never returns. The fix is to drain standard error on its own thread, started as soon as both readers exist. Merging the two streams into one would be simpler, but callers rely on `errors` holding only the error lines, so the streams have to stay apart. The thread must be joined once the standard output loop ends, before the exit code or `errors` is used, and any IOException it catches has to be passed back to the caller rather than lost. While I am in `exec`, the HCVHC0004E message joins the command parts and error lines with an empty separator, which mashes them together, so a single space belongs there.

In RSyslogV1, `listFiles()` returns null when a directory cannot be read, and `Arrays.asList(null)` then throws. Both include branches should add nothing in that case. The "./" change in the path handling is related cleanup: a hidden name such as ".java" should not lose its leading dot.

For tests, a small subclass of RSyslogV1 can expose `exec` and `find`. One test writes 200000 bytes from /dev/zero to standard error and then echoes "ok". It runs under a timeout, expects exactly ["ok"] on output, and expects one error line, since those bytes contain no newline. A second test checks that a non-zero exit raises LocalizedException when `errors` is null; I still need to check that the message-building path copes with a null list. A third checks that `find` on a missing folder returns an empty list.